Several Robolectric test classes each carry their own private copies of the same small helpers for reading and typing text into views, and two sign-in tests repeat the same seven-field login sequence. This duplication should be consolidated in the shared test base so tests stay short and consistent.

Right now MileageCaptureTest defines private text and type helpers that cast to EditText and read or set the text by id, which is why it imports EditText. LocationServiceTest, CallListTest, MessagesTest, SignInTest and SignInErrorsTest each keep near-identical copies, some typed to a specific activity and some to a View. I want one version of each in AppTestBase. The type helper takes an Activity. The text helper reads through TextView, which covers EditText too, and has an overload for View (used by CallListTest rows) and one for Activity that goes through the decor view. Both sign-in tests share the sequence of typed login fields followed by the sign-in click, so that becomes a single base method with environment and truck as parameters. SignInErrorsTest passes "PROD" and "T1", and SignInTest passes "t1", so the parameters have to keep those values.

Once the base class provides these helpers, MileageCaptureTest just drops its private copies and the unused EditText import. Its calls to text and type then resolve to the inherited versions with no change in behavior, because MileageCaptureActivity is an Activity. I need to check that no leftover private helper with the same name but a narrower signature shadows the base ones in a confusing way. I also need to remove imports that are no longer used, such as View in MessagesTest and TextView in CallListTest. The existing tests are the check here, and they should pass unchanged.